The round-rect tab indicator is cluttered with casts and arithmetic that do nothing: a float cast to float, an int cast to int, and a height multiplied by 1.0f before it is halved. Readers have to stop and check whether each one changes the result. Please tidy these spots so the indicator's geometry reads plainly, with rendering staying exactly as it is today.

In setRoundRadius the parameter is already a float, so casting it to float again is pointless. In onSizeChanged the radius is computed as (float) h * 1.0f / 2.0f, which is just h / 2.0f, since dividing an int by a float literal already promotes to float. In the tab-transition code, top and bottom cast tabTo.getTop() and tabTo.getBottom() to int. Those View getters already return int, so the casts are no-ops and the integer division of getTabVerticalPadding() by 2 stays the same. The (int) casts on left and right are different. They truncate float products involving fraction, so I leave them alone.

Every one of these rewrites is value-preserving. That includes odd heights, where h / 2.0f still gives the half-pixel value. The pill radius and the rectangle bounds do not change, and no callers are affected. No new behaviour needs testing. At most, an existing rendering or geometry check should confirm the radius is still half the height and the inset is still half the vertical padding.